When ARCore reports that a device is not capable of AR, the content observer still treats the device as supported. Users on such devices are then routed as if AR works. A device that ARCore explicitly marks as unsupported should be treated as unsupported.

Right now, once the result succeeds and yields an ArContent, the observer calls ArCoreApk.getInstance().checkAvailability on the fragment's context. It computes supported by excluding only three values: SUPPORTED_NOT_INSTALLED, SUPPORTED_APK_TOO_OLD and UNKNOWN_CHECKING. Everything else counts as supported, and the comment says outright that this includes unsupported values. That means UNSUPPORTED_DEVICE_NOT_CAPABLE falls through as supported, which is the bug.

My fix is to add UNSUPPORTED_DEVICE_NOT_CAPABLE to the exclusions and update the comment to say four values are listed. I'm keeping the deny-list shape and not switching to an allow-list of the SUPPORTED_INSTALLED value. Other values, such as the remaining unknown states, keep their current handling, and this fix shouldn't change them.

The host branch that follows reads supported and needs no change. A test should pin down that UNSUPPORTED_DEVICE_NOT_CAPABLE yields supported == false, and that the previously supported values still yield true.